On the vendor service booking details screen, tapping "Book Now" for daily-type and hourly-type vendor services passes no destination to the disclaimer check, so the resident is not taken to the matching booking screen. Daily services should lead to the daily booking flow and hourly services to the hourly booking flow, just as the time-slot type already does.

In VendorServiceBookingDetailsStep1, the branch for daily services hides llMaximumTime and llMinimum, and the branch for hourly services sets up its own UI. Both wire btnBookNow to call checkForDisclaimer(null). checkForDisclaimer probably takes the class name of the activity to open once the disclaimer is handled, so a null value probably means nothing gets launched for these two booking types. The time-slot path already has its own activity, with DaysWithTimePickerAdapter imported from timeslotsType. Daily and hourly booking activities live in the sibling dailyType and hourlyType packages.

My fix is to pass BookingVendorServiceDailyActivity::class.java.name and BookingVendorServiceHourlyActivity::class.java.name, which keeps the string-based contract that checkForDisclaimer already uses. I still need to confirm that checkForDisclaimer, and whatever it calls, launches the named class both when the service has a disclaimer and when it does not. I also need to confirm it forwards the same vendor and service extras that the time-slot flow sends. Both activities must be declared in the manifest. A test should tap Book Now for a daily service and for an hourly service, each with and without a disclaimer, and assert that the expected activity starts.